The lambda class implements the callback interface `p.a` without a type argument, so its `invoke` takes `Any?` and has to cast the argument to `b`. I want it to declare the interface for `b` so the callback is type-checked at compile time instead of relying on a runtime cast.

Right now `a$$ExternalSyntheticLambda17` implements the raw `p.a` together with `Function<Any?, Any?>`. Its `invoke(o: Any?)` casts `o as b` before passing it, along with `subject as b.a` and `millis`, into `a.$r8$lambda$6lPc_uxMF9qMSokzlfA1slajb8E`. `p.a` is probably generic in its argument type. Using it raw means the compiler cannot check callers, and a wrongly typed argument only fails as a ClassCastException at the cast. I'll parameterize the interface as `p.a<b>` and have `invoke` take `b` directly, so the cast on `o` goes away. The cast on `subject` stays, because `subject` is still held as `Any?`.

I won't widen `invoke` back to `Any?`. An override must match `p.a<b>`'s parameter type, and narrowing it is the point of the change. The constructors, the `classId` handling and the `Function` side are untouched. I still need to check every place that builds or calls this lambda as `p.a` and make sure they pass a `b`. I also need to confirm that `p.a` really declares a single type parameter used by `invoke`. A test should check that `invoke` with a `b` forwards `subject`, `millis` and that same `b` unchanged.